Two texture regions are cut from the wrong place. Every row of the 48 px grid frames (gridFramesC) currently samples the same strip of the atlas, so the second row looks identical to the first. The wide frame region is taken from the other-screen atlas instead of the game-screen atlas, so it shows the wrong artwork. Both should show their proper sprites in game.

In the nested loop, gridFramesB already offsets y by i * 25 and x by k * 25. gridFramesC offsets x by k * 49 but hard-codes y at 50.0F, so row i = 1 gets the same pixels as row 0. The cells sit on a 49 px pitch horizontally, and the layout suggests the same pitch vertically. Using 50 + i * 49 leaves row 0 at y = 50 and moves row 1 to y = 99. That mirrors the pattern gridFramesB uses, with no second hard-coded branch. I also extend the comment to note where row 1 now lands.

wideFrameRegion is cut from otherScreenAtlas at 388, 948, but the regions around it (hudBarSmall, hudIconA, hudIconB) all use gameScreenAtlas at nearby coordinates. The comment that calls out the mismatch gives no reason for it, but the coordinates fit the game-screen sheet. I switch the source and drop the comment. A test should check that gridFramesC[0][0] and gridFramesC[1][0] have different v1 values, which catches any return to a fixed y. I add that to the startup test after the assets load.